Two journey tests, the teams one and the stories one, each carry their own private helper for tapping a view by its visible text. The two copies differ in how they pick the view, so they can drift apart further. We want one shared way to tap by text that every journey test uses, so that taps behave the same everywhere.

In TeamsJourneyTest, a private tap(root, text) recursively walks visible views, finds the first TextView whose text equals text, and waits for it with idleUntil. It then climbs the parent chain from that TextView, itself included, to the first clickable view and calls performClick. StoriesJourneyTest has a different tap: it flattens the view tree with an all() extension and picks the first clickable view whose texts() is exactly [text]. I will move the teams version into AppHarness, next to shown and texts, and have both tests import AppHarness.tap. I prefer that matching rule because it tolerates clickable containers that hold extra text, and it skips invisible subtrees.

Once tap is gone from TeamsJourneyTest, its View, TextView and ViewGroup imports may be unused, so that needs a look. The stories test loses its all() helper, so it can no longer find the StorylyView by scanning decorView. Instead it will look it up with findViewById on HomeR.id.storyly, and its View/ViewGroup imports go away. One behaviour change to watch: a story group whose label sits inside a larger clickable cell now resolves to that cell, not to a view whose only text is the label. The stories test should still open the "Game day" story.